The channel feed test only checks that scrolling to the end of the list brings in the second page ("Window Rain"). It never checks that the first page is still there. A feed that replaced page one with page two would still pass. The test should require that the next page lands below the first.

Right now the test starts MainActivity and gets the channel "1" feed. It drags up to 100 times while `feed.canScrollVertically(1)` holds, then waits until `names(feed)` contains "Window Rain". After that it publishes "Fresh clip" and scrolls back to the top for a pull-to-refresh. Nothing stops page two from simply overwriting page one's items. That would break the later scroll back to the top, and it is not what a user expects from paging. I'll add an assertion, right after the "Window Rain" wait, that "Clip 8" is still listed, and reword the comment to say the second page comes below the first.

I chose "Clip 8" because it is probably one of the clips the setup loop above publishes onto the first page. I still need to confirm it really falls on page one and not page two. I also need to look at how `names` reads the feed. If it only reads the rows currently attached to the RecyclerView, a first-page item far above the end could be recycled and missing even when paging works. In that case the check depends on which item I pick. If `names` reads the adapter's data, the check pins down "append, not replace" directly.